The AppState constructor and setState use parameter names with odd numeric suffixes, such as mmi1 and interf1, that say nothing about their role. The code is harder to read than it needs to be. I want clear, meaningful parameter names, with behaviour exactly unchanged.

Today the AppState constructor takes mmi1 and interf1 and assigns them to the fields mmi and interf. setState takes the same suffixed names. The suffixes were probably added so the parameters would not shadow the fields. They don't describe anything. In the constructor I can name the parameters mmi and interf and keep the this. qualifier on the assignments. That is the usual constructor idiom and reads clearly. In setState, shadowing would hurt: the method reads the mmi field to close the old instance before replacing it. A parameter named mmi would make that unqualified mmi.close() close the new object. So there I use newMmi and newInterf, which also states the intent of replacing state.

ViewOneScanChain has the same suffix pattern (scanchain2, processingThread1) and its constructor gets the same cleanup. No callers change, because Java ignores parameter names at call sites. The one thing to check is that setState still closes the previous mmi and not the incoming one. A test could call setState with a fresh MMI and confirm that only the old instance has close() called.